The networking helpers for posts and staff use unclear type and method names for the HTTP call, its callback and its response. The async call goes through a method named `v`, and the body is read through `a()`. Nobody reading these helpers can tell which client API they use or what each call does. The helpers should use the HTTP client library's own call, callback and response types, plus its documented methods for queuing a request and reading the body. Every result, toast and listener callback must behave exactly as it does today. This has to hold across every helper and view model that makes these calls, so the code is readable and builds against the real library.

This class has three request methods. `getPostList` puts the logged-in hotel id into the map. `getStaffList` passes its map straight through. `updatePost` builds its own map. Each one calls `RetrofitAPIManager.provideClientApi()` and then `.v(...)` with an anonymous `d_2`. That callback's `onResponse` takes a `b_2` and an `l_2`, and its `onFailure` takes a `b_2` and a `Throwable`. The body comes from `response.a()`. These names are unclear, but the shape is plainly an asynchronous request with a success/failure callback. It lines up one-for-one with Retrofit's `Call`, `Callback` and `Response`, using `enqueue` and `body()`.

The problem is readability and tooling, not behaviour. Nobody can jump to Retrofit documentation from `d_2` or `v`. These helpers are meant to sit on top of the real Retrofit artifact, so they should name its types directly. I'm switching the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'm also replacing `.v(` with `.enqueue(` and `response.a()` with `response.body()`. Nothing else in the method bodies changes.

I considered going further in the same pass. Each `onResponse` repeats a null-body check followed by a toast, so a shared base callback could absorb that repetition. I'm not doing that here. The branches don't agree with each other. `getPostList` and `getStaffList` report `request_error` and hand the listener `null` on an empty body. `updatePost` deliberately shows the check-network toast instead, as its comment says. Its `onFailure` calls `SuccessListenerUtil.callback(onSuccessListener, false)`. The `onFailure` of `getStaffList` checks `onResultListener` for null and calls `onResult(null)` directly, without going through `SuccessListenerUtil`. Folding all of that into one place would mean choosing a single behaviour. So this stays a strict rename, and the differences are left exactly as they are.

One detail I'm keeping on purpose is the lambda-style parameter named `Call`. After the change it reads `Call<ResponseResult<...>> Call`. Java keeps type names and variable names in separate namespaces, so this compiles, and none of the bodies use that parameter anyway. Renaming it would be harmless, but it would widen the change beyond what's needed. Another point worth keeping in mind is that Retrofit's `body()` probably returns null for non-2xx responses as well as for empty ones. The existing null checks here therefore cover HTTP error statuses too, and that should carry over unchanged.

This class can't change on its own. The same client interface is used from `SmsCodeUtil`, `RoomUtil` and `RoleDetailViewModel`, and probably from other helpers too. Every caller of `provideClientApi()` needs the same rewrite, or the build breaks where the interface's return type meets old code. `SmsCodeUtil` also holds a call in a local variable typed `b_2`, and that becomes `Call<ResponseResult<Object>>`. The view model additionally uses `androidx.lifecycle.n_2` with `.i(...)`. Those become `MutableLiveData` and `setValue`. After that I still need to search the whole project for any leftover `a2.` imports or `.v(new d_2` patterns.

For testing, the first gate is simply that the project compiles with no `a2` references left. Beyond that, I'd drive each of the three methods against a mock HTTP server and pin the observable outcomes. For a successful body, the listener should receive the data. For an empty body, `getPostList` and `getStaffList` should yield `null` with the request-error toast. On network failure, `getPostList` should also deliver `null`, `getStaffList` should deliver `null` only when a listener is present, and `updatePost` should deliver `false` with the request-error toast. Each case should match what the current code produces.